On the book details screen, the header texts for author, book type and score do not follow the night-style setting. With night mode on, they keep their daytime colour and are hard to read on the dark background. They should switch colour with the theme, as the description text already does.

The theme-refresh method in BookDetailsActivity already checks the "open_night_style" preference from SPUtils. It recolours mDateilsContextContextTv, switching between colorGray_11 and colorGray_11_night, and it sets the status bar view's background to 0 so the image behind it shows through. The author, type and score views are never touched there. They probably keep whatever colour the layout gives them. That colour suits the blurred cover by day but not the dark box by night.

I'll handle these three views in the same method, with the same null-guard style used for the neighbouring views. I'll work out the colorBlack or colorBlack_night value once and apply it to all three, rather than looking up the preference three times. This is the spot that already runs when the theme is applied, so the colours should stay in step with the existing toggle. I still need to check that colorBlack_night exists in the night palette and is readable on the dark box. A test should toggle night style and check that all three views change colour both ways.